The sports list adapter, which reads and writes the cricket, football and kabaddi banner lists, currently does its null checks through Kotlin's internal `Intrinsics` class from `kotlin.jvm.internal`. That package is an internal part of the Kotlin standard library and is not meant to be called from hand-written Java. Other adapters in the project are moving to the project's own null-check helper. This adapter should do the same, so the adapters depend on one in-project helper. The checks must still happen at the same points, in both reading and writing.

Right now `fromJson` checks `reader` and `customScalarAdapters` with `Intrinsics.checkNotNullParameter`. It then fills the `cricket`, `football` and `kabaddi` lists from the JSON, calls `Intrinsics.checkNotNull` on each, and builds a `SportsDataLists`. `toJson` checks `writer`, `customScalarAdapters` and the cast `sportsDataLists` value. Before writing each array, it also checks that list under the name "value", then writes every element through the matching `BannerAdapter`, `BannerAdapter2` or `BannerAdapter3` instance. All of that goes through `kotlin.jvm.internal.Intrinsics`, and that tie to a standard-library internal class is what needs to go.

The fix is to import `runtime.Intrinsics` and map each call directly. The two-argument parameter checks become `Intrinsics.j(value, name)`, and the single-argument checks become `Intrinsics.h(value)`. This is how `MatchTeamsAdapter5` and `UserbankQueryAdapter` are being converted too, so the adapters stay uniform. I could instead use `java.util.Objects.requireNonNull` or write explicit null tests. But that would make this file behave differently from its siblings, and it could change exception types or messages that callers may rely on. Keeping the same argument names, including the repeated "value" label for the three lists, keeps any messages the helper builds from those names the same. There is a wrinkle: `LeaderBoardQueryAdapter` and `TeamAdapter18` import `b6.Intrinsics` instead of `runtime.Intrinsics`. I still need to check whether those are the same helper and which package this adapter's neighbours use. Picking the wrong one would either fail to compile or split the code further.

The main edge case is a missing key in the input. If any of the three lists never appears, its variable stays null, and the `h` call has to reject it before construction, just as `checkNotNull` did. I should confirm that `h` throws the same kind of exception as before, probably a `NullPointerException`, and that `j` reports the parameter name. Nothing else in the method changes: the reading loop, the `endArray` handling and the element writes stay as they are. The remaining adapters still on `kotlin.jvm.internal.Intrinsics` need the same swap, and I should search for leftover imports so none stay on the old class.

Tests should cover four things. A full JSON object with all three arrays should read into a `SportsDataLists` whose lists match the input. Input missing one of the keys should fail the null check rather than produce an object holding a null list. `toJson` given a null writer, null adapters or a null value should throw and name the offending parameter. Finally, a round trip through `toJson` and back through `fromJson` should give equal lists for each sport.